StorageUtil doesn't fit with the rest of the code. It gets its context from AppContextHolder and deletes files through CollectionUtils. Other code, such as CacheManager, now gets the context from AppUtils and deletes files with FileHelper, and it needs to call StorageUtil's directory-ensuring routine directly, which it can't do because that routine is private. StorageUtil should use the same context and file-deletion helpers as the rest of the code. Its directory-ensuring routine should be callable from other objects, and its behaviour should otherwise stay the same.

Right now StorageUtil builds internalCacheDir, internalFileDir and externalCacheDir lazily from AppContextHolder.getAppContext(). Each one is passed through ensureDirectory, which is private. If a regular file sits at the path and overwriteSameName is true, ensureDirectory deletes it with CollectionUtils.deleteFile and then calls mkdirs. Code around it, like CacheManager, ResourceFileHelper and OSSUtils, is moving to AppUtils.getAppContext(), and CacheManager already calls StorageUtil.ensureDirectory on its audio folder. So StorageUtil has to make the same move, and ensureDirectory has to become public.

My plan is to swap the imports over to AppUtils and FileHelper, call AppUtils.getAppContext() in all three lazy blocks, and remove the private modifier from ensureDirectory. I considered adding a separate public wrapper, but callers elsewhere already use the name ensureDirectory, so exposing the existing function is simpler. While I'm here I'll rename internalFileDir to internalFilesDir to match filesDir. The public getInternalFileDir() keeps its name so callers don't have to change. FileHelper.delete uses deleteRecursively, so if the thing at the path were a folder it would be removed entirely. That doesn't matter here, because the call only runs inside the isFile branch.

The edge cases stay as they are: a failed mkdirs still records a reason, and overwriteSameName set to false still leaves the file where it is. A test should put a plain file at a target path and check that ensureDirectory replaces it with a directory. It should also check that a missing path gets created, and that the dirs resolve through AppUtils' context. I still need to check that AppUtils.getAppContext() is ready before these lazies first run.